The banner ad loader calls ad SDK members by short, unclear names (the size helpers and the load-success callback) that do not match the SDK's public API. The loader needs to work against that API so banners size correctly and a successful load resets retries and re-attaches the view.

Right now the size helper returns AdSize.a(activity, adWidth) when it computes a width, and AdSize.o otherwise. The listener in loadBanner overrides a method called P() and calls super.P(). These names are unclear and do not match the SDK's documented names. So the code probably fails to compile against the SDK. Even if it did compile, P() would probably not override the real load-success callback, and the retryCount = 0 reset and the re-attach into bannerContainer would never run. I'll map each call to its public counterpart: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive size, BANNER for the fallback, and onAdLoaded for the callback, keeping the super call.

The logic stays as it is. Only the API names change, so the width calculation from adWidthPixels and density is untouched. The interstitial manager uses the same kind of names for its loaded, closed, isLoaded and show calls, so it needs the same treatment. Its isValidId guard also deserves a look while I'm there. A test should check two things: that a loaded banner resets retryCount and re-attaches the view, and that the fallback branch returns AdSize.BANNER.